The reader misbehaves in a few edge cases. When the server sends a chapter with no contents, as it does for a chapter not yet bought, the reader should still show that chapter's subscribe row, whether the chapter loads as the previous or next one, through a jump, or after a buy. The subscribe row must also cope with having no chapter data and offer "登录后订阅". A one-page chapter should show its progress as "1/1". On the end-of-book page, refreshing the similar-books list should reach the final partial group, not skip it.

The reader takes chapters in through `showChapterContents`, `showJumpToChapterContents` and `showBuyChapterContents`, and it builds adapter rows from each chapter's contents. A chapter the server sends without contents, such as an unbought one with only a price, cid, and pre/next ids, probably yields no rows at all. It may also fail when the code walks a null contents list. Either way, the user sees nothing where the subscribe prompt belongs. What I want is one subscribe row (type 0) for that chapter in every entry path. Prepending a previous chapter should give "10102:0" in front of the existing "10103:2" rows. A jump or a buy should leave exactly "10104:0".

`ReaderSubscribeView.setSubscribeView` can be reached with a null chapter. Right now it calls `chapter.isBookIsMonthly()`, `chapter.getFreeReadTickets()`, and `chapter.isUserIsMonthly()`/`getUserLevel()` without a check. Only the old-price text already handles null. I'll put a null check on each of those three reads and leave the branches as they are. With no chapter, the monthly branch is skipped, the tickets button hides, and the struck-through price hides. The user-dependent button text should then read "登录后订阅" when no user is given. I prefer guarding each read to returning early, because an early return would skip setting the button text and the rest of the layout that a logged-out user still needs.

The toolbar's `setChaptersProgress` should print "1/1" for a chapter with a single page, even when it is called with position 1. That means the current value must be clamped to the page count and not shown past it. The bottom-left indicator should match once a contents-less next chapter is appended and the list is scrolled to the end. That chapter counts as one page, so "1/1" is the right reading there. I'll check how both places compute the denominator from the contents size, because a null or empty list must count as one page and not zero.

The end-of-book page shows similar books from `ReadActivity.getSameBookList()`, and its refresh button steps through them in groups. When the list length is not a multiple of the group size, the refresh probably wraps back to the start before it shows the leftover items. That would hide the seventh book in a list of seven. The paging bound should take the partial group into account. Related to this, `BookDetailFragment.getSameBookData()` calls `sameBookView.getSameBookList()` and throws the result away, so it always returns null. It has to return that list, which is probably where the reader gets its same-book data in the first place.

I'm not changing the server contract or inventing placeholder contents. The chapter's own price and ids are enough for the subscribe row. Synthesising empty pages would distort the progress counts and could mark the chapter as read.

The tests should pin down several things. A contents-less previous chapter prepends a single type-0 row. A contents-less next chapter reads "1/1" at the bottom. Jump and buy each leave exactly one type-0 row. `setSubscribeView(null, 0, false)` does not throw and shows "登录后订阅". The toolbar shows "1/1" for a one-page chapter at position 1. On the finish page, with a seventh book appended to the same-book list, two refresh clicks bring "第七本" into view.